When the AdMob native ad fails, NativeAdContainerCallback.onFailed hides the container and then falls back to a Facebook native ad. It does this through a chain of single-use local variables and extra imports that add noise. The fallback should read as one direct call, with no change in what it does.

Right now onFailed sets owner.layout to GONE. It then builds a HideAdsCallback in a local, copies owner.placeholder, owner.activity and owner.adUnitId into more locals, and passes them all to FacebookAdLoader.loadNativeAd. Each local is used once, and they are the only reason the file imports Activity and NativeAdLayout. I'm folding the field reads and the callback construction straight into the call, which keeps the arguments in the same order. That lets me drop both imports. The hiding still happens before the load.

ChainStage.onFailed and NativeTemplateAdSource.onFailed have the same pattern, a local alias of an object they already hold, so I'm applying the same cleanup there to keep the fallback paths consistent. Nothing in behavior should change. A test should still pin down that on failure the layout becomes GONE and loadNativeAd receives the owner's placeholder, activity and ad unit id, with a HideAdsCallback that wraps this callback.